When a cart item holds more units than are in stock, pressing minus on the store details screen brings the item down to the stock level in one step. The cart badge and the summed price still fall by only one unit, so they no longer match the cart. After a minus, the badge and the total should fall by the same number of units the item lost.

In `subtractCommodity`, the badge `tvMainCounts` always drops by 1 and `tvSumPrice` always drops by one `getGoodsOutPrice()`. Per the comment I'm adding, `subtractNumberOperation` removes the excess over stock when `getNumber()` is above `getGoodsInventory()`, and one unit otherwise. So with 5 in the cart and 3 in stock, the item goes to 3 while the badge and total lose only one unit. I'll compute `count` from `storeInfoEntityCart` before the text updates. It is the excess when the number exceeds inventory, else 1. The badge drops by `count` and the total by price times `count`. The existing clamp is kept: a badge that is empty, or that falls to zero or below, still shows "0" and "0.00". I'm not removing the step from `subtractNumberOperation` itself, because that is where the item's number is set. I only make the display follow it.

I should probably check that `storeInfoEntityCart` still holds the pre-subtract number when `count` is read, or `count` comes out wrong. The same drift exists in `ShaoChaoCommodityAdapter` and in `FlowerCakeShoppingAdapter.reduceOperation`, so they need the same fix. The test should put number 5 against stock 3 and tap minus once. It should then assert that the item number and the badge both read "3" and that the total drops by two prices.